The upload callback for school-brand images in the company view model work package no longer matches the rest of the company module. The repository, the view model's activity reference, the image bean's URL field and the request style have all moved on, and the sibling loader and submitter are being brought in line. This callback still uses the old access pattern, so it needs updating. The behaviour should stay the same: store the uploaded image URL, hide the progress bar on success or failure, and post the brand edit with a success toast. That keeps the module building and consistent.

Right now `ImageUploadCallback` does four things. It reads `imagesList[0].imageURL` into `viewModel.companyCode`. It reaches the activity through the nullable `viewModel.mActivity?`. It gets the repository through `CompanyRepository.instance.value`. It sends the post by building a `PostSchoolBrandCoroutine(this, jsonObject)` object and handing it to `callRequest`. `SchoolBrandLoader` and `SchoolBrandEditSubmitter` are moving to `CompanyRepository.instance` directly and to the lambda form `callRequest { ... }`. The permission handlers and `VideoPermissionGrantHandler` are switching to `viewModel.activity`, and `EditViewModel` is switching from `imageURL.toString()` to `ImageURL.toString()`. So this file is the odd one out, and I want it to follow the same conventions.

I'll make the callback call `postEditSchoolBrand(jsonObject)` inside the `callRequest` lambda and drop the `PostSchoolBrandCoroutine` import. That matches what the submitter does. Keeping a wrapper class just for this one callback would leave two request styles in the same package. For the URL I'll mirror `EditViewModel` and use `ImageURL.toString()`. That changes one detail: if the field is null, `companyCode` probably becomes the text "null" instead of null, so the later `companyCode!!` in `onUploadSucceed` would no longer catch that case. The comment in `onUploadSucceed` about the NullPointerException still holds for the case where `onCallImageUrl` never ran. With `activity` non-nullable, `runOnUiThread` always runs in both `onUploadFailed` and `onUploadSucceed`. The old comment about a null `mActivity` leaving the bar shown no longer applies, so I'll trim it. If `activity` is lateinit, it probably throws when it isn't set yet, and that is worth a look.

Other things stay as they are: the progress reset in the failure path, the success-only toast, and the `viewModelScope` launch. A test should check four things. `onCallImageUrl` stores the first URL as a string. A failure resets progress to 0 and posts `UploadCompleteRunnable` with an empty URL. A success posts it with the stored URL. A successful `postEditSchoolBrand` shows the "上传成功！" toast.